RadioBroadcastingActivity refers to nested types with a dollar-sign binary name: it imports QNetStateReceiver$QNetStateChangedListener and ProgressGestureDetector$OnChangedListener, implements the first, and declares the progressChangeListener field with the second. javac does not resolve these as source names, so this file and others using the same form do not compile. The activity should refer to these nested interfaces with ordinary Java source syntax. Its behaviour must not change: it still receives network-state callbacks and still hands its progress listener to the progress detector.

Today the activity imports and implements QNetStateReceiver$QNetStateChangedListener, and its progressChangeListener field is typed ProgressGestureDetector$OnChangedListener. The dollar form is the binary name of a nested type, not a name Java source can use, so javac rejects it. QNetStateReceiver and ProgressGestureDetector are already imported on their own. That means the nested interfaces can be written as QNetStateReceiver.QNetStateChangedListener and ProgressGestureDetector.OnChangedListener without any new imports. The fix is to drop the two dollar imports and use the dotted qualified names in the implements clause and the field type.

I could instead import the nested interfaces directly and use bare names like OnChangedListener. I prefer qualifying through the outer class. A bare name like OnChangedListener is generic enough to be ambiguous when read, and the qualified form matches how the other files in this cleanup are being handled. FavoritePoiSync and CarPoolingEntryManager switch to QNetStateReceiver.QNetStateChangedListener the same way, and CarPoolingEntryManager also swaps its LocationHelper$LocationObserver import for LocationHelper. Other files with the same pattern probably need the same treatment.

Nothing else about the types changes. The field initializer still builds a ProgressChangeListener, and field initializers still run before onCreate hands the listener to the detector. The interface methods the activity implements keep their signatures. The test that matters is a clean compile of the activity. I also want the activity to still be accepted wherever a QNetStateChangedListener is registered, and the progress listener to still be assignable to the detector's listener parameter.